The custom registration DAOs (city, pincode, country, caste, height and others) use terse, inconsistent names: constructor parameters called `c`, caught exceptions called `s` or `b`, and counters called `n`. This makes the shared fallback and logging code harder to read and review across the classes. The names should describe what they hold and be uniform across all these DAOs, with no change in behaviour.

In `CustomRegCityDao`, the secondary constructors take the entity class as `c` and pass it straight to `BaseDaoImpl`. The `countOf` and `queryForAll` overrides catch `SQLException` as `s` and report it through `JS.getInstance().factory.crashReporter.logException`, wrapping its message and cause in a "TelmeliaDBException" string. The same shapes repeat in the sibling DAOs, so this is a readability and consistency problem, not a functional one.

I'll rename the class parameter to `dataClass` and the exception to `e` everywhere. Where a second, nested catch on the backup path needs its own name, as in the country and caste DAOs, I'll use `backupError` so it doesn't shadow the outer one. In the height DAO, `n` becomes `count`.

Kotlin named arguments are a possible edge case. Renaming a constructor parameter would break any caller that passes `c =` by name. That seems unlikely for DAOs built through ORMLite, but I'll grep for it. Every reference inside each catch block must move with its binding, or the code won't compile.

The log message text, the `-1` fallback values and the backup logic stay exactly as they are. Existing tests should pass unchanged. If any test checks the logged exception text, it should still see the same message and cause.